When the Selfiecat save folder can't be created, as when storage can't be written, saving should leave the picture screen open so the user can try again. Nothing should be saved and the screen should not close. The tests for both saving screens need a way to put storage into that unwritable state, and they should agree on where pictures are saved.

This file holds shared test helpers: a swipe, a wait, and a colour comparison. Both the camera fragment test and the picture activity test build the Pictures/Selfiecat path themselves from Environment.getExternalStoragePublicDirectory. I want that path defined once, as a helper both tests call, so each can drop its own Environment import. The picture screen's save is meant to stop when mergeBitmap returns null. To test that, I need the folder creation to fail without mocking File.

My plan is to create an ordinary file in the application's cacheDir. Then I place a symbolic link at the save folder's path that points to a "folder" beneath that file. Nothing can be created under a regular file, so making the folder fails, which is what I want. The helper returns a closure that deletes the link, so the test can undo the block and save again in the same activity. It then still checks that exactly one JPEG ends up in the folder. I use Files.createSymbolicLink because it fails loudly if something already exists at that path. That surfaces leftover state between tests. Whether the link works this way under Robolectric's storage paths still needs a check.